On the ab900 maintenance tools API's GetWQueueStatusResponse element, the accessor that returns the specific complex type instance is exposed under the unclear name get$TypeInstance_2. Meanwhile get$TypeInstance() only gives the general type, so callers must cast. The usual get$TypeInstance() call should return the specific complex GetWQueueStatusResponse type directly. This should match the sibling response elements changing alongside it, so every element offers one consistent, typed way to reach its type instance.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance() returns the general type. get$TypeInstance_2() calls super.get$TypeInstance(), casts it to the anonymous complex GetWQueueStatusResponse class and returns that. Both setReturn and getReturn pass get$TypeInstance_2() into _TYPEINSTANCETYPE's setPropertyValue/getPropertyValue with the "_Return" property. The typed result is correct, but its name is odd, and anyone who calls the natural get$TypeInstance() gets the less specific type.

I'll rename the method to get$TypeInstance so it becomes a covariant override of the superclass method. Its body still calls super.get$TypeInstance(), so the override does not call itself. Keeping both names, with the old one forwarding, would preserve the clutter the change is meant to remove, so I'm dropping _2. setReturn and getReturn switch to the new name. I still need to confirm that the superclass method is not final and that its declared return type is a supertype of the complex type, or the override won't compile. I also need to search the project for any other callers of get$TypeInstance_2 on this class. The sibling classes (ab1000, pc1000, SearchContactResponse, GetVersionResponse and others) get the same rename.

A test should check that get$TypeInstance() on this element returns an instance of the anonymous complex GetWQueueStatusResponse type without a caller cast. It should also check that a value set with setReturn comes back from getReturn.